The Yandex Disk provider repeats almost all of its account and plumbing code from the other cloud providers (Box, OneDrive, Dropbox and others). Account slots in preferences, listing and forgetting accounts, the sign-in dialog callbacks, the connect task that re-prompts on an expired token, HTTP error mapping, and the file entry getters are copied in each one. A fix in one copy never reaches the others. Cut the Yandex provider down to what is specific to Yandex, with no change visible to users. Saved accounts must keep working, and sign-in, errors and listing must behave as before.

RootStorage currently extends AbstractRemoteFileProvider and carries its own copy of everything an OAuth cloud account needs. It keeps a "YandexPrefs" file with token_N, name_N, login_N and a count. getVolumes walks the slots that have a token, releaseItem removes the three keys, and saveToken bumps count when a new index goes past it. prepareStorageAccess picks the token for getFlags() and either signs in or starts ConnectTask. ConnectTask runs at HIGHER priority, reports onConnecting, and when the token is rejected and an activity is still open, it re-opens sign-in rather than reporting failure. The OAuthDialog callback turns a cancel or a missing access_token into onResult(false, null), and an AuthException into its message. BoxFileHelper, CloudAccounts and DropboxCache each hold nearly the same code, differing mainly in the prefs file name and which per-slot keys they store.

I am moving that shared behaviour into OAuthAccountProvider. Its constructor takes the prefs name and the extra slot keys: here "name" and "login", while Box also has "refresh". From those it can supply getVolumes, releaseItem and the slot writer editSlot, which saveToken now just commits. prepareStorageAccess can live there too, with a small abstract connect(token, activity, callback) that RootStorage fills in with its ConnectTask. ConnectTask narrows to TokenConnectTask<RootStorage> and keeps only doInBackground. The pre and post steps, including the re-sign-in on unauthorized, move up, so the base has to be able to call signIn on the provider. The dialog callback becomes SignInCallback, and RootStorage only supplies signedIn, which saves the token and calls connect with no activity, as before.

The entry class has the same problem. Path, directory flag, size, modified, mime type and the long run of trivial getters are identical across providers, so DiskEntry extends CloudPathEntry and keeps only exists and getFileId. Because the path and the directory flag now go into the super call, stripping the "disk:" prefix has to happen in a static helper, toPath, before the object exists. getString and parseTime must also be reachable statically from there. Box used to reach into RootStorage.parseTime, so both move to the shared place. I keep exists local because only Yandex reports a root that exists before any listing. The provider-level defaults also go up: getUrl, openInputStream, getOrientation, createFile, canWrite, the recursive-delete flags and listDirectory delegating to listRecursively. So does the HTTP handling, where call() becomes toJson(readBody(...)). The shared reader has to keep the 401/403 to PermissionDeniedException mapping, the empty-body-to-empty-object rule, and network exception conversion.

I prefer a base class over a helper object the providers would delegate to. These are exactly the overrides AbstractRemoteFileProvider already expects, and a delegate would leave every provider with the same stack of one-line forwarding methods. Dropbox still imports SharedPreferences, so the base must not assume it owns every preference key.

Compatibility is the main edge case. The prefs file name and key names must stay exactly the same, or signed-in users lose their accounts. getItemInfo now goes through getNamedItemInfo(YANDEX, index, "login"). It must still give the name as title, fall back to the login when no name is stored, and use the login as path. releaseItem must still remove token, name and login and must not revoke anything on the server. The root entry "/" must still be a directory that exists. The mime type must still fall back to a guess when the API gives none.

Tests should cover the slot bookkeeping: save at indices 0 and 2, check count and getVolumes, release one, and check its keys are gone. They should check that a cancelled dialog or one returning no access_token reports false, and that a 401 answer becomes PermissionDeniedException. They should check that a "disk:/a/b" resource maps to path "/a/b" with the right directory flag, size and parsed ISO time. An expired token during connect should lead back to sign-in when an activity is present.